The screen tests in this suite "tap" things that no user could tap. They call performClick on views that may be hidden or have no size. They call performItemClick with a null view. They click buttons inside rows built by calling the adapter's getView by hand, so the row is a copy that is not in the list at all. A tap can pass even when the screen is broken, such as a control that never becomes visible or a row that never shows up. Taps and row lookups should only succeed on what a user could really see and touch.

In this collect test, each list tap goes through performItemClick. For the news kind and the saved news list it passes a null view. For the jiaodian list it passes a row made by calling lv.getAdapter().getView(0, null, lv) directly. The delete test opens edit mode with performClick on tv_more. It then builds a fresh row the same way and clicks text_delete on it. None of this checks that the list laid out that row, or that the button is visible. An item-click listener that reads its view argument would also get null, which never happens on a real screen.

I want every interaction to go through the shared testing helper Screens, which the suite already imports in some tests. Screens.tap replaces performClick. Screens.tapRow(list, position) replaces performItemClick. Screens.row(list, position) replaces hand-built getView rows, so later clicks land on the row the list actually shows. The other path would be to put visibility asserts before each performClick. That repeats the same checks in every test, and it still leaves the detached-row problem, so one helper is better. Here I only need the import and the call sites. The assertions on started intents, extras and the DAO stay the same.

Some edge cases matter. Row positions must still count header views; other tests already pass lv.getHeaderViewsCount(), and these lists take plain 0 and the computed news index. Some targets may not be shown yet when the test reaches them. Another test has to wait for isShown before tapping, so a stricter tap can expose timing that used to be hidden. A dialog control with no text and no size probably cannot pass a strict tap. That spot should stay as it is, with a comment, and not have the check loosened. The lookup that still calls getView only to read text, for example, when finding a row, is fine, because the real row is then taken through Screens.row.

The same change spreads across the other screen tests: MesScreensTest, UserMainFansActivityTest, MesMailListActivityTest, the gift and photo grids, and PercenterTest. Some fixtures may need data so the targets actually render. The tests should pin down that tapping a real news row opens NewsInfoActivity with id "88". They should check that deleting through the shown row empties the DAO and shows the empty view. They should also check that the jiaodian row labelled "论坛帖子" opens BbsTieInformation. If a row is not laid out or a control is not visible, the test should fail rather than pass quietly.